The Money Wheel game cannot be opened from the games list today, because the screen mapping has no entry for it and so yields nothing. Players should be able to pick Money Wheel and land on its game screen, just as they do for Red Dog, Santa and Western Slot.

OneXGamesGameScreens maps each OneXGamesType to a FragmentScreen that builds the game's fragment with the game name and an empty LuckyWheelBonus. Any type without a branch falls into `else -> null`, so there is no screen to go to. Money Wheel now has a type with id 60, a fragment, a presenter and a Dagger subcomponent. Without a branch here, choosing it from the list still goes nowhere.

I follow the existing pattern and add one branch for MONEY_WHEEL that calls MoneyWheelFragment.newInstance(gameName, LuckyWheelBonus()). I also import the fragment. I don't see a reason for a special case: the other games build their screens the same way, and the bonus stays empty as theirs does. The fragment test opens the screen through the router directly. A check that this function returns a non-null screen for MONEY_WHEEL, and that the screen builds a MoneyWheelFragment, would pin down the wiring.